When a guest sorts the Paris hotels or places list, pages through it, and taps "more" at the login gate, the list comes back after login in a different order. The chosen sort is lost, and the page fetched after the gate goes on in another order. The user can then see some hotels twice and miss others. After logging in, the list should continue in the order the user chose, so that every hotel appears exactly once across the pages.

When a guest taps the "show more" footer on the hotels list, the activity starts MustLoginActivity with loginCode 5. For the places list the code is 10. After login, the list activity is created anew. It sees a non-zero loginCode and calls goToMore() straight away. Some state already survives that round trip through DataManager.CurrentData, such as isFromCityBoard. The sortOption field does not survive. The new instance loads the next page with its default sort, so it is paging a different ordering than the pages already shown. That is how duplicates and gaps appear.

I plan to keep the option in a new DataManager field, sortOptionBeforeLogin. It is set just before startActivity on the gate, and read back into sortOption before goToMore() in both the hotels screen and ListPlaces. The alternative is another intent extra. But the relaunch after login probably goes through MustLoginActivity, which only forwards the extras it knows about. DataManager is already the channel these screens use for isFromCityBoard, so the field fits the existing pattern. Both list screens share the same bug and need the same fix.

The test should cover the hotels case. It picks a non-default sort through the sorthotelspicker dialog (option2, then OK), waits for the first 10 rows, and calls more(hotels, 20). It then taps showMore, logs in as anna, and waits for 23 rows. The 23 names must be distinct. A set of the name column is the simplest check that the continued page matches the chosen order and not the default one.